In EndTest, the test that checks the high-score tables stay unchanged after a game ends without name entry builds the same long snapshot expression twice. It joins the deep string forms of GameCanvas's names and scores arrays. The duplication is hard to read and easy to let drift, so the snapshot should be defined once and reused.

The test sets the board score to 150 and elapsedTime to 120000, then snapshots the tables. It does this by casting Phone.get("GameCanvas", "names") to String[][] and Phone.get("GameCanvas", "scores") to long[][], and joining their Arrays.deepToString forms. It then presses the left soft key, waits for state 2, checks that nameEntryEnabled is false, and returns to the menu. Last, it compares the earlier snapshot against the same expression built again. The two copies must stay identical, or the assertion compares unlike things.

I'll move the expression into a private static helper in EndTest and call it at both points. The behaviour stays the same: the snapshot is still taken before the key press and compared after returning to the menu. A plain local lambda would also work, but a static method can be reused by the other tests in the class, and the time-up test may want the same check later. No other files need to change. The test itself pins down that neither table is modified when name entry is disabled.